When the home screen is opened from a store push, it opens that store's details screen, which is correct. But if the user leaves and comes back to the same home screen (pause, stop, restart, resume), the store screen opens again. The push should open the store exactly once per delivery, not every time home comes back to the foreground.

HomeActivity reads the "message" extra from its intent, maps it with festivalConnection's ObjectMapper and opens the matching store. The extra stays on the intent after it is handled. When the activity is restarted it still holds the same intent, so the guard `intent.hasExtra("message")` passes again and the store opens a second time. The simplest way to stop this is to consume the message as soon as it is read: call `intent.removeExtra("message")` right after pulling the string out. I prefer that over a separate "already handled" field, because the field would probably not survive recreation, and it would leave a stale intent that other code might read later. While I am in this class, onDestroy should also quit the worker handler's looper so its thread does not outlive the activity.

In the test I start the Backend, build HomeActivity_ with a push intent carrying STORE_PUSH, and count the started activities that target LiquidstoreDetailsActivity_. I expect exactly one after setup. Then I cycle the same controller through pause, stop, restart, start and resume, and expect zero new store launches. A small helper drains getNextStartedActivity so the count covers every start.